Sending a file message goes through MediaDownloadSubscriber, which compresses videos with a library that is not part of the build. Video uploads therefore cannot work. File messages, including videos, should upload reliably, with videos sent uncompressed for now, instead of depending on the missing compressor.

Today uploadMessageFile in MessageCache wraps a MediaDownloadSubscriber in a SingleCreate. That step compresses the file when it is a video and then passes it to MessageFileUploader kind 0 for encryption and upload. The compression library it relies on is not in the build, so the video branch cannot run. For non-video files, MediaDownloadSubscriber already does the right thing: it makes the message's folder, sets the upload state and hands the file on unchanged. I want every file to take that path. I'll add a dedicated SingleOnSubscribe for this rather than branch inside MediaDownloadSubscriber, because that class stays coupled to the compression code.

The new preparer takes the same five arguments, so the call site only swaps the class and keeps the flatMapCompletable chain as it is. It needs to name the folder after the last ':' part of the message id and create it if it is missing. It also needs to run MessageTask kind 0 on the io scheduler and register it through owner.addDisposable. Those side effects should still happen lazily, only on subscribe, so nothing runs until the Completable is subscribed. I'll update the javadoc to say videos go out uncompressed.

A test should pin down three things. A video file reaches the uploader unchanged. The folder is created, and an existing one is left alone. Nothing happens before subscription.